MultiTypeHelper has become a catch-all. Besides its other roles, it acts as a DataMatrix C40 symbol encoder, a GIF-to-bytes resource transcoder, a media codec adapter factory and an RTP UDP data channel factory. None of these roles has anything to do with the others, so the class is hard to read and any change risks breaking an unrelated feature. Each of these four roles should live in its own focused class. MultiTypeHelper should keep only its remaining roles, and encoding, transcoding, adapter creation and channel opening should behave exactly as they do now.

MultiTypeHelper takes a `type: Int` and implements a long list of interfaces. Four of them share nothing with the rest. `SymbolEncoder` brings `encode`, `encodeChar`, `handleEndOfData` and `getEncodingMode`, which together make a DataMatrix C40 encoder: character mapping, triplet packing, push-back at end of input, and the 0xFE unlatch. `ResourceConverter` brings `transcode`, which pulls the raw bytes of a GIF frame decoder into a `ByteArrayResource`. `CodecAdapterFactory` brings `createAdapter`, which picks `AsyncAdapterFactory` or `TypedAdapterFactory(25)` based on `DeviceInfo.sdkInt`. `DataChannelFactory` brings `createAndOpenDataChannel`, which opens an even/odd pair of UDP channels.

The trouble is cohesion. The encoder's helpers are public members of a class that also builds loaders, maps enums and hashes with SHA-256. A reader of `encode` has to work out which members belong to it, and anyone editing the class has to keep all four unrelated contracts in their head. The `type` field plays no part in any of these four roles, so nothing ties them to this class.

My plan is to give each role its own class that implements just that one interface. I will move each body as it is, not rewrite it. I could keep them here and add comments, or split on `type`, but neither fixes the coupling. Rewriting the logic while moving it would make the move hard to review. That matters most for the C40 push-back loop and for `handleEndOfData`, which throws "Unexpected case. Please report!" when `restChars` is not 0 in its last branch, so a small slip there would change the output quietly. The same goes for `createAdapter`. Its condition `sdkInt >= 23 && sdkInt >= 31` looks odd, but I will keep it exactly as written so that adapter choice does not change. `encodeChar`, `handleEndOfData` and `getEncodingMode` go with the encoder, since only `encode` uses them. After the move, MultiTypeHelper keeps `Codec`, `ModelLoaderFactory`, `LoaderFactory`, `SummarySource<Preference>`, `MetadataMapper`, `EnumValueMap`, `ValueProvider`, `MediaSourceInitializer` and the others at the head of its declaration.

Call sites are what else has to change. Any place that builds a MultiTypeHelper and hands it over as a symbol encoder, resource transcoder, codec adapter factory or data channel factory has to get the new class instead, or it will no longer compile. I still need to search the project for those registrations. That includes any code that calls `encodeChar` or `getEncodingMode` on a MultiTypeHelper directly. Imports such as `AtomicReference`, `Buffer` and `UdpDataSourceException` may end up unused in this file and can probably go. That is worth checking, though other members may still use them.

There are edge cases to keep in the moved code. Characters above 127 recurse through `encodeChar` with Shift 2 plus Upper Shift. At end of data, a trailing pair is kept only when exactly 2 codewords remain, and a single value only when it came from a character of at most three values and 1 codeword remains. In `transcode`, the backing array is used directly only when the buffer is not read-only, has an array, has offset 0 and its limit equals the array size; in every other case it copies. In `createAndOpenDataChannel`, the even-port channel is returned no matter which port the system gives first, and both channels are closed before any `IOException` is rethrown.

Tests should confirm the moved classes behave the same. For `encodeChar`, space gives 3, '0' gives 4, 'A' gives 14, '!' gives 1,0 with count 2, '`' gives 2,0, and 'Ã' gives 1,30,16 with count 3. `encode` should produce the same codewords and position for short inputs whose length leaves 0, 1 or 2 values after the last full triplet. The channel factory should pair ports correctly, with the even port returned, and close both channels when opening fails. Each moved class should also build cleanly with only the interface it now implements.